The up next overlay only tracks the playhead through periodic progress ticks. When the player reports a position on a state change, such as a seek landing or a pause, the overlay ignores it. It can then keep a stale position and show or hide the card at the wrong moment. The overlay should take these reported positions into account too.

UpNextViewModel currently subscribes to contentDurationUpdatedObservable and playbackProgressObservable. Only the progress ticks reach onPlayhead, and those ticks presumably also feed playheadMs somewhere else. If the user pauses and seeks, ticks probably stop. The seek's landing position then never arrives, so the up next decision runs on an old playhead. The player already sends a PlayheadUpdateEvent on playbackStateEventsObservable carrying currentPlayheadData. I will filter for that with ofType and send it down the same path a tick takes. Rather than build a second extraction route, I wrap the event in a PlaybackProgressEvent so the existing playheadExtractor computes the value posted to playheadMs. After that I call onPlayhead with contentPlayheadMs. Errors go to logErrorCallback like the other subscriptions.

A test should seek a paused player to a position inside the up next window and check that the card appears without any progress ticks. It should count SeekStartEvents before the seek so it waits for this seek and not an earlier one. Because the countdown is an animator, the test needs a real animator duration scale under Robolectric. It also needs to capture the screen at the moment the card becomes visible.